ScreeningOutcome's equals compares the receipt field through an unclear helper, g_2.a from package m3, and other classes in the app do the same. Nobody can tell what that call does. Equality should go through the standard Kotlin null-safe equality helper, so the intent is plain and matches the project's other data classes.

Right now ScreeningOutcome.equals checks block, consumed and showPrompt with ==. For receipt it calls g_2.a(this.receipt, other.receipt), imported from m3. The name says nothing. From how it is used, it is probably a null-tolerant object equality check, but a reader has to go look it up. PromotionLink uses the same helper for target and message, so I am changing it in both places and moving everything to kotlin.jvm.internal.Intrinsics.areEqual. That call is the usual null-safe equality (both null, or a.equals(b)), so it keeps the meaning this code seems to rely on. The other primitive comparisons stay as they are.

I still need to confirm that g_2.a really is plain null-safe equality before I swap it. If it does anything else, behaviour changes. A test should check that two ScreeningOutcome values with equal non-null receipts are equal. It should also cover one receipt null and the other not (unequal) and both receipts null (equal). I should check that hashCode agrees with equals for those same cases. Once no callers are left, I should also check whether anything else still imports m3.g_2.